The reservation screen's 결제영수증 button has no coverage in the Robolectric suite for reservations, cancellation and certificates. For a booking paid by card, tapping it should open the common web view titled "결제 영수증" and load that payment's receipt page. Today this cannot be checked offline, because the receipt address is fixed to the payment provider's live host, so the stub server never serves it. We want the receipt link to follow the configurable base URL like other endpoints, and a test showing that the page for order O5001 includes its order number and its 250,000원 amount.

Right now startReceiptWebViewActivity assembles the receipt link as a literal string with the provider's host hard-coded, followed by noTid=$tid. It then passes that link to CommonWebViewActivity.getIntent, with "결제 영수증" as the title. The other endpoints in the test suite are reached through the stub server. The receipt link is the exception: it always points at the real provider, so a test can check the intent but not what the page actually shows. That limit is the reason the receipt path has gone untested.

I plan to route the base of the receipt link through api.BaseUrl.of and keep the query appended after it, so "?noTid=$tid" is unchanged. Under tests, BaseUrl can then send the request to the stub, and in production the address should probably resolve to the same provider page. The option the code seems to invite is to mock the intent or only check its extras. I don't want that, because it would never confirm that the tid actually reaches a page describing the right payment. The existing comment about the tid needing to be URL-safe stays correct, since the tid is still inserted without encoding. The stub server probably needs a receipt route keyed on noTid, which will be its own change, and I still need to check how BaseUrl.of maps this host.

The new test, aCardPaidBookingsReceipt, opens the reservation screen for O5001 and taps tvReceipt. It then asserts that the next started activity is CommonWebViewActivity with the title extra "결제 영수증". After that it builds the activity from that intent, reads the WebView's lastLoadedUrl, fetches that URL from the stub, and asserts that the text includes "주문번호 O5001" and "250,000원". I'll also extend the class doc comment to mention this case.